Forwarded SSH connections fail as soon as they are set up. Attaching a connection to a forwarded-connection object, and running SOCKS negotiation for dynamic forwarding, both end in a ClassNotFoundException. The cause is that the event handlers are built with an empty class name for their array-typed parameters. So neither the connection data handler nor the SOCKS auth-method chooser can be bound, and port forwarding and dynamic (SOCKS) forwarding do not work at all. Handler binding should resolve the correct parameter types: a byte array for incoming data and integer arrays for the SOCKS method lists. Forwarding must then work end to end.

Two places build event objects by reflection. Each passes a method name and an array of parameter classes. In the code that assigns `FConnection`, `connection.setOnData` gets a `TSSHDataEvent` bound to `onConnectionData`, and its second parameter type comes from `java.lang.Class.forName("")`. In `performSocksNegotiation`, the `TSBSocksAuthMethodChooseEvent` for `socksAuthMethodChoose` has two parameters resolved the same way. `Class.forName` with an empty string cannot resolve anything, so it throws `ClassNotFoundException` before any handler exists. Binding therefore never happens, and the whole forwarding path breaks at that point.

Only array types are affected, and they have no class literal named in these lines. The JVM binary names are the most direct fix: "[B" resolves to byte[] for the data buffer, and "[I" resolves to int[] for the auth-method lists. I could write `byte[].class` and `int[].class` instead, which cannot fail and would make the ClassNotFoundException in `performSocksNegotiation`'s throws clause unnecessary. But these calls already use the forName pattern for their array parameters, and already declare that exception. Keeping the same style is the smaller change and leaves the method signatures alone.

The descriptors have to match what `onConnectionData` and `socksAuthMethodChoose` actually declare. I still need to check that `onConnectionData` takes a byte array and that `socksAuthMethodChoose` takes two int arrays before the boolean reference. If, for example, the methods are declared with boxed or wrapper types, the lookup will still fail, just with a different error. Other files probably contain the same empty `forName` pattern and need the same treatment. A project-wide search for `forName("")` is worth doing.

A test should construct a forwarded connection, attach a connection object, and assert that no exception is raised and that `FChannelState` becomes `fcsActive`. A second test should drive SOCKS negotiation far enough to confirm the auth-method chooser is invoked with the int arrays. Ideally a round-trip data test through the forwarded channel should confirm that `onConnectionData` actually receives the bytes.